The code that opens server connections builds the request address in a clumsy way. It keeps a string url and a separate URL object named obj just to open one connection. This repeats across several fragments, including the reservations view. We want it tidied so each request reads clearly, with no change in behaviour.

In getRerervations the code builds a String named url from the domain resource plus "/mobile/viewreservations.php". It wraps that in a URL called obj and then opens an HttpsURLConnection from obj. The string is used once, only to construct obj, so the two names add nothing. Calling the URL object "obj" while a String holds the name "url" is also misleading. I'll build the URL directly from the concatenated string, name that URL url, and open the connection from it. The address, the keepAlive property and the cast all stay exactly as they are.

The same pattern appears in CourseExercisesFragment and in the reserve method of CourseReservationsFragment, so I'll fix those the same way to keep the code consistent. I still need to check that nothing later in getRerervations reads the old String url or obj. A behavioural test adds little here. It is enough to confirm that the request still goes to the same endpoint with the same parameters.